TransportManager has three problems. It still imports ServiceRegistry from its old package, which now lives in app.core. Its bridge-service check never matches, because it compares raw description fields against enum constants. When no connection options are given, transport creation passes the timeout in as the retry count. Bridge routing and retry behaviour should work correctly again.

ServiceRegistry has moved to app.core, and the other callers are switching to it, so this class needs the same import change. Next, isBridgeService passes sd.getFlags() and sd.getAccessLevel() to ObjectUtil.equals against ConnectionFlags.REQUIRE_DEVICE_FLAG and Visibility.LOCAL themselves. The description fields are probably plain integer values, so the comparison of a boxed number with an enum object is always false, and bridge transports are never picked. Comparing against getValue() on each constant matches the types. I prefer that to converting the description's raw value back into an enum, which could fail on unknown values.

The third issue is in the transport factory. When options is null, it passes timeout as the retry count to createTransport, so a 30-second timeout could mean thousands of retries. With no options, zero retries is the sensible default, which matches what getRetryCount means. Tests should check that a description with the device flag and local visibility is treated as a bridge service while other combinations are not. They should also check that a null options value leads to no retries.